Literal values are scattered across the app: the stored-theme fallback, the file provider authority, the cached share image name, analytics event names, intent extra keys, theme colour strings and share target package ids. Each is repeated in place. They should live in one shared place so they stay consistent and are easy to change.

Today MyPreferences.getPrefTheme reads PREF_THEME and falls back to a bare 0 when nothing is stored. ThemeUtil builds its colour strings on top of that value, but its `when` blocks only have `else` branches with hard-coded hex strings. The same kind of scattering shows up elsewhere. The provider authority in ShareUtils, the "IS_COME_FROM_SPLASH" key that IntroActivity writes and IapActivity reads, and the share package ids are all literals that must match across files. A typo in one copy would fail silently.

I'm moving these into a shared Constant object and referencing them everywhere. For the preference, the fallback becomes Constant.DEFAULT_THEME. That constant needs to equal 0, so installs with no saved theme behave exactly as before. I'm doing this instead of adding a local constant in MyPreferences because other files need the colours and other values too. A test should check that getPrefTheme returns DEFAULT_THEME on a fresh preferences file. It should also check that the extra key round-trips between IntroActivity and IapActivity.